The ChartListener callbacks for the lock pattern view have names that say nothing about patterns, such as onDataChanged, onDataReady, initTitleBar and resetHintState. Implementers cannot tell which callback fires when. The callbacks should be named for the gesture events they report (start, clear, cell added, finished), so that the pattern lock screens read clearly.

LockPatternView reports a finished pattern on ACTION_UP through onDataChanged, and each new cell through onDataReady from notifyCellAdded. ChartListener also declares default onPatternStart and onPatternCleared methods, which forward to resetHintState and initTitleBar. That forwarding exists only because LockSetupActivity overrides the start and clear calls under those unrelated names. The log strings in the activities already say onPatternDetected and onPatternCellAdded, which shows the names the code means. Adding more defaults would only stack a third set of names on top of the existing ones. So I'll rename the methods outright and drop the defaults and the forwarding.

Removing the defaults makes onPatternStart and onPatternCleared abstract. Every implementer must then implement all four callbacks. LockSetupActivity already renames its two overrides to match. ConfirmLockActivity and LockActivity probably need a look to confirm they implement start and clear, or they won't compile. The view's class comment should name onPatternDetected. A test should pin down that lifting the finger on a non-empty pattern calls onPatternDetected exactly once, with the cells in order. It should also check that each cell added calls onPatternCellAdded.